The list adapters disagree on how adapter positions map to data: some subtract a hard-coded one for a header and others subtract nothing. Rows with no images also keep the previous item's picture after recycling. Every adapter should index its data correctly whether or not a header is present, and imageless rows should show the empty-image placeholder.

In CampAdapter, onBindItemViewHolder reads mList.get(position-1), so it assumes a header always sits at position 0. CampAllAdapter, FollowCampAdapter and several others read mList.get(position), so they assume there is never a header. Either way, an adapter whose header state differs from what it assumes reads the wrong entry, and at the list's edge it probably reads out of range. I want the offset to come from mHeaderCount, which is presumably 0 or 1 depending on whether a header is set. I'll still check how each adapter sets it and whether getItemCount agrees. GoodNewsAdapter also repeats position - 1 inside its click handlers, so those uses need the same replacement. The tag stays the raw position.

Image loading has a second problem. When getImg() is empty, nothing is loaded, so a recycled ImageView keeps the previous camp's picture. I'll call displayImage with a null URI and the same options. That way the empty-image drawable from ImageUtils.imagePic() shows, and the loader probably also cancels any pending load for that view. I'd rather do this than clear the view by hand. A test should bind rows with and without a header and confirm the first data item lands in the first item row. It should also confirm that an imageless row bound after an image row shows the placeholder.